Two Robolectric job tests each carry their own private code for tapping a view by its visible text. Each walks the view tree for a TextView with matching text, then climbs to the nearest parent with a click listener and clicks it. The account test also waits for the text to appear, and the profile test does not. The copies have already drifted apart, and every new job test would add another. The lookup-and-tap step should live in one shared test helper, so these tests and future ones tap labels the same way.

YourAccountJobTest has two private helpers. clickableWithText searches depth-first from a root view for a TextView whose text equals the given string, using contentEquals. It then climbs the parents until it reaches a view with hasOnClickListeners. tapText resolves a string resource, calls await until clickableWithText finds something, and then searches again to performClick. ProfileJobsTest has its own findText, which does the same tree walk without the climb. The logout test then climbs the parents by hand inside the test body and clicks, with no waiting.

There is nothing wrong with either piece on its own. The problem is that they are copies, and the copies differ. One waits and the other does not. One takes a resource id and the activity, and the other takes a plain string. Toolbar "save" entries and dialog buttons are exactly the labels that have no ids to click through the existing click(activity, id) helper, so more job tests will need this. I want one helper that takes a root view and the text to tap, and both tests should call it.

I'm putting tap as a static method on StartPathTest because both test classes can already reach that package. Its signature is a View root plus a String, and each caller resolves its own string resource. That fits every call site. Four of them use the activity's decor view. The delete-account call uses the decor view of the GenericTwoBtnDialogFragment dialog window, which the activity's decor view does not contain. Passing the root in keeps that case working without special handling. I'm not keeping tapText's Activity-plus-resource-id form, because a String is enough for every caller.

The shared tap has to keep the waiting behaviour, or the privacy-management save and the password save may race their fragments. I'll make sure it polls with await before clicking, as tapText did. The profile logout call then gains a wait it did not have before, which is harmless. The parent climb also needs care. If no ancestor has a click listener, getParent eventually returns something that is not a View, and the cast fails with a confusing exception. A clear failure message naming the missing text would be kinder to whoever debugs the next job test. Matching stays exact and depth-first, so when two views carry the same label, the first one in tree order wins. That matches the current behaviour, and I'll keep it rather than add disambiguation nobody needs yet.

Once the helpers move, the ViewGroup import becomes unused in both tests and goes away. Both tests gain the StartPathTest import. View and TextView are still used elsewhere in both files, so those imports stay. Each call site becomes a single StartPathTest.tap line. In ProfileJobsTest that replaces the inline five-line lookup, climb and performClick for the logout label.

The existing tests are the check here. consentsPasswordAndDeletion must still save consents twice and confirm that the PrivacyManagementFragment tag disappears each time. It must still change the password, log in with the new one, and confirm deletion through the dialog so the old credentials no longer log in. profileShowsTheUserAndLogsOut must still finish the activity with the logout result and clear the session. If all of that passes through the shared tap, the helper is pinned down for both the activity root and the dialog root.